When the manual depth screen is rotated, its buttons stop responding. After the orientation change, tapping the show-original button does nothing: its label stays the same and the mode does not switch. The clear, recompute, move/zoom and the two apply-zone buttons probably fail the same way. Every button on this screen should keep working after a configuration change, exactly as it does on first load, so that users can rotate the device mid-edit without being stuck.

Right now the click listeners for showOriginalButton, bClearSegmentation, bRecomputeLDI, bMoveZoom and the two apply-zone buttons are attached in the nested class's completion path, right after it calls initUi(). That runs once, when loading finishes. initUi() itself looks up the views and opens the drawer, but attaches no listeners. I expect that onConfigurationChanged rebuilds the layout and calls initUi() again, though I still need to confirm that. If so, rotation produces fresh Button instances from the new layout, and nothing ever attaches listeners to them. The buttons render but are inert.

The fix is to make initUi() the single place that wires up the buttons. I'll move the whole block of setOnClickListener calls to the end of initUi(), after the drawer handling, and delete it from the loading path. The loading path already calls initUi(), so first-load behaviour is unchanged, and every later call rewires the buttons. I could instead re-register the listeners inside onConfigurationChanged. That would duplicate the block, and the next code path that re-inflates the layout would hit the same bug. The listeners also reference showOriginalButton, so they must run after initUi() assigns that field. Placing them at the end of initUi() guarantees this. The listener objects are cheap, so creating new ones on each call is fine, including createApplyListener(1, "segmentation1mask.png") and its zone-2 counterpart.

A test should open the manual depth screen and call onConfigurationChanged with a landscape Configuration. It should then click bShowOriginal and assert that the label has switched to "Show picture". That is visible proof that the listener is attached to the post-rotation view.